The player's bottom-sheet enum, which picks which sheet is open (quality, subtitle, speed, picture settings, episodes), is named VideoQuality. That clashes with the domain model's real video-quality type and misleads readers. It should carry a name that matches its purpose, and every caller should use it.

In this file, the home action's speed branch gets a sheet state and sets it to VideoQuality.Speed to open the speed sheet. It also reads PlayerComposables2.playbackSpeeds, which that branch does not use. The enum's own doc already says it describes which player sheet is open, and that PlayerSheetContent, ItemClickAction and PlayerComposables2 call it PlayerSheet. Meanwhile PlayerComposables2 imports a separate domain VideoQuality. So the name is wrong and also ambiguous. Renaming the enum to PlayerSheet is better than aliasing or keeping two names. The constants and their order stay as they are, so the ordinal mapping in PlayerSheetContent is unaffected.

Beyond this file, MuteOrSubtitleAction's Subtitle branch must switch to PlayerSheet.Subtitle, and the enum's doc comment needs updating. Anything else that still imports player.VideoQuality probably needs a look too. The local variable name videoQuality can stay for now. A test should check that the speed action opens the speed sheet.